The presenters pass bare integer request codes such as 121 to UserApiModel. Nothing says what each number means, and the same code (120 for contact) appears in more than one place. We want named, shared request codes so callers and response handlers agree and stay readable.

Right now AboutusFragImpl.aboutUs builds a UserApiModel and calls aboutus(121, data), passing the map through unchanged. Every other presenter does the same with its own literal. Orders use 141, offers 142, notifications 122, profile 129 and 130, and so on. ContactusFragImpl and SupportFragImpl both hard-code 120 for contact. Whoever handles the callback probably switches on these same numbers, so a typo in one place would quietly route a response to the wrong handler.

I'll reference named constants from a RequestCode holder in NetworkConstants and import it in each presenter, here using RequestCode.ABOUT. I prefer this to a per-class static, because one shared definition keeps duplicates like CONTACT in step. Each constant must keep its old value, and the callback's switch should probably move to the same names; I'll still check it. A test should confirm that aboutUs sends 121 and that all codes stay distinct.